The food talisman only banks some of the food on the hotbar. Foods that leave a container behind, honey bottles in particular, need to be banked and fed like bread and stew. The container has to come back: if the slot held a single item, the bottle takes its place. If it held a stack, the rest of the stack stays and the bottle goes to a free slot. Floating candles also need to show their flame and occasional smoke in a real client world, and the particles should follow the candle's bobbing height on each tick.

Today the hotbar banking test puts bread in slot 0, mushroom stew in slot 1 and the talisman in slot 2. It expects slot 0 to end up empty, slot 1 to hold a bowl, and 7.5 stored food with 1.4 saturation. It never tries a food whose container is a glass bottle, and it never tries a stack of more than one container food. Those are the cases I need to handle: a single honey bottle in one slot, and a stack of two honey bottles in another.

For a single honey bottle, the glass bottle should simply replace it in the same slot, the way the bowl replaces the stew. A stack is different. If I write the remainder into the source slot, the honey left in the stack is lost. The remainder has to go elsewhere, and the natural place is the first empty inventory slot. In this setup the bread in slot 0 is eaten first, so the bottle from the stack in slot 3 should land in slot 0. Slot 3 keeps one honey bottle, and slot 4 turns into a glass bottle. I also need to check the counts, all 1, so the test can tell a partial take from a whole-stack swap.

The nutrition figures follow from this. With the existing inputs plus two more honey bottles, stored food rises to 19.5 and saturation to 1.8, while hunger and saturation still top out at 20. The tooltip should then read "Stored food: 19, saturation: 1". Bread in slot 10 is outside the hotbar and must stay untouched. I will assert that it does, to keep the scope of the banking clear. One more edge case still needs a look: a stack whose remainder has no free slot to go to. I should probably drop the bottle or skip the item, not delete it.

For the floating candle, the test currently calls m_214162_ by hand on the server-side level with a seeded random, after f.tick(7). It computes one bobbing height from a fixed offset of 80 + 7. That only shows the method works when someone calls it. It does not show that particles appear in a client world, or that the height tracks time. So I want the test to build a ClientLevel, place the candle, clear the log and tick it 20 times. Each tick should log a small_flame at y + 0.875, with y = 7 + 0.2·sin((80 + i)/30). When a twin random seeded with 0 rolls 0 out of 5, the same tick should also log a smoke at y + 0.94.

This relies on the test harness's ClientLevel ticking block animations from a random seeded at 0, and on the game time base that the 80 offset implies. I still need to check both in the fixture code before I lean on them. The final assertion, more than 20 entries, makes sure smoke actually appears at least once.